If you open the main screen and leave it before the service tab's categories come back from the server, the late reply can still reach a screen that is already gone. On a device that would be a crash. Leaving early should be harmless. I also want a regression test that holds the categories reply until the screen has closed.

Today the service tab asks for its categories when the main screen opens. The reply comes back asynchronously through OkGo, and the callback probably touches views or fragment state. I still need to check that it does not do so once the activity is gone. The race is hard to hit by hand, so the test has to force it. I'll swap OkGo's okHttpClient, via reflection, for a copy with an interceptor that blocks requests whose path ends in "/serve/cate" on a semaphore. Then I open MainActivity, close everything, release the semaphore and let the looper settle. The client gets restored in a finally block so later tests are unaffected.

The assertion is that nothing reaches the main thread's uncaught-exception handler, and Session.crashIn captures that for me. A plain try/catch would miss exceptions thrown inside posted callbacks. The same check pins down the shop list and the push-id binding. The fix itself belongs in the fragment's category callback, which probably should ignore the reply once it is detached.